On the seeking tag selection screen, edits to the tags leak into the cached tag list even if the user leaves without pressing Continue. The Continue button also looks disabled on open even when previously saved tags are already shown. Removing a chip can also fail when the main tag data has not been loaded. Tag changes should only be committed on Continue. The button should look active whenever tags are selected. Deleting a chip should work even before the main data exists.

Right now setTagsIfAnyAlreadySelected assigns selectedChips to the cache manager's listManageTags itself, not a copy. Every add or remove on the screen mutates the cached list directly, so abandoning the screen still changes what the cache holds. saveSelectedTags happens to work, because it replaces listManageTags with a new list and then copies from selectedChips, which still points at the old one. But by then the cache has already been changed along the way. I'll make selectedChips a new ArrayList built from listManageTags. Then saveSelectedTags is the only place the cache changes, and it needs no change, since it still copies from a separate list.

Also in onCreate, bt_continue is set to 0.36 alpha unconditionally after setTagsIfAnyAlreadySelected. That overrides the full alpha set for cached tags, so the button looks inactive when it isn't. I'll derive the alpha from selectedChips.size() instead: 1 when it is greater than zero, 0.36 otherwise. I'll update the comment next to it so it states the new behaviour.

The cloud delete listener calls updateSelectedStatusInSideMainList with the id of the chip being removed. That probably walks chipManagementData, which can be null at that point, for example when chips came only from the cache. I'll guard that call with a null check. The removal from selectedChips and the alpha update still run either way, and the id is still read before the removal.

Tests should check three things. Removing a chip and backing out leaves listManageTags unchanged, while Continue writes the edited list. The button opens at full alpha when cached tags exist. Deleting a chip with chipManagementData null does not throw.